When setting up a call fails partway through creating the peer connection, the half-built connection stays alive. This happens when the local video or audio stream cannot be created, or when the local stream cannot be added to the connection. In the add-stream case, the setup even reports success after only logging the error. Separately, every time a new remote video stream arrives, the previous remote renderer callbacks are replaced without being released. Failed setups should leave no live connection and should report failure, and remote renderer resources should not pile up across streams.

In createPeerConnection, mPeerConnection already exists by the time the local media stream is built. If creating the video or audio stream fails, the code calls mCallManager.handleError and returns false, but it never disposes the connection. If mPeerConnection.addStream returns false, the code logs an error, skips the bookkeeping and still returns true. The caller then carries on with a connection that has no local media and no entry for it in mActiveStreams. Either way the native peer connection leaks, or it keeps running in a broken state.

For the two stream-creation failures I dispose the connection after handleError and set the field to null. The comment I'm adding notes that ending the call, which handleError can probably trigger, may already have closed the connection and cleared the field. So I check for null before disposing rather than assuming it is still set. In the addStream failure there is no handleError call before it, so mPeerConnection cannot have changed and I dispose it directly. I also make that path return false, and I update the comment above addStream so it describes the new behaviour instead of "a failure is only logged". Whoever calls createPeerConnection probably already treats false as fatal, but that handling still needs a look now that one more path returns it.

In onAddStream, removeRemoteVideoRenderer takes the old renderer off the stream, but remoteCallbacks is then overwritten with new callbacks from mRemoteVideoView.createCallbacks. The old ones are never destroyed. Only the latest are kept for closePeerConnection to destroy. I destroy the previous callbacks before creating new ones.

Tests should cover three things. Each failure path should leave mPeerConnection null and return false. The null-guarded paths should not crash when handleError has already torn the connection down. A second remote video stream should destroy the first stream's callbacks.